Code in the add-a-line feature still builds its loading, success and error states with the old `UiState` type. It should switch to the shared UI state type in the aal service package. That way every screen and view model uses one state definition, and consumers matching on it agree.

In this file `fetchProductsByIdentifier` calls `getProductsByIdentifier` on the review-selection repository. On `NetworkResult.Success` it updates the product variant holder and sets `UiState.Success(response)`. On `NetworkResult.Error` it sets `UiState.Error(response.error)`. That `UiState` resolves through package `o` or elsewhere, not through an explicit import. Observers such as `AccessoriesPageFragment` are moving to `ca.evtara.nmf.feature.aal.service.UIState`. Whatever they match on has to be the same type the producers emit, or their `is` checks never hit.

I'll import `UIState` from the service package and rename both constructor calls, without touching the control flow. A typealias would keep two names alive, so I'd rather update call sites directly, as the other lambdas and `OrderReviewViewModel` do. I still need to check that `setUiState` on `ReviewSelectionViewModel` accepts the new type. I also need to confirm that `UIState.Success` and `UIState.Error` have matching constructors. A test should pin down that each network result leads to the matching state.